The Cassandra generator produces DAOs with three faults. A text column that stores a list of strings reads an empty value back as List("") rather than an empty list. Unique columns outside the primary key get no secondary index, yet Cassandra can look a row up by a column only through an index, so lookups by such columns (used by setters and security) fail. Find queries also pass raw parameter values instead of the form the column stores, such as millis for a date or a nullable value for an option. The generated code should round-trip empty lists, index single-column uniques, and bind find values as stored.

Right now convertFromInternalType turns a TEXT column mapped to a LIST of TEXT into `what.split('|').toList`. Splitting an empty string gives one empty element, so an entity saved with no tags reads back as List(""). The enum branch already guards against this with `if (what.isEmpty) Nil else ...`. I'll apply the same guard to the plain-text branch and move the explanatory comment up so it covers both branches. In the test, the Post accessor has to read `def tags: List[String] = if (_tags.isEmpty) Nil else _tags.split('|').toList`.

searchByProperties has two cases that emit the same thing: the OPTION case and the catch-all SAME/EQUALS case both pass `property.name` straight into QueryBuilder.eq. For a date column that means binding a DateTime where the column is a bigint, and for an option it means binding the Option itself. bindLine already produces the stored form for inserts, so I'll reuse it instead of writing another conversion table. That also makes the OPTION case unnecessary, and I'll drop it. The test should pin `long2Long(published.getMillis)` for the published find and `editorId.map(value => value).orNull` for the reference find. Anything other than SAME with EQUALS still throws MatchError at generation time, which the doc comment already notes.

generateIndices currently receives only model.indices. A unique email on Author therefore never gets an index, and lookups by email can't run. I'll pass the whole PersistenceModel so it can also emit an index for each single-column unique that isn't the primary key. The primary key is excluded because Cassandra already reads by it. Multi-column indices still raise NotImplementedError. I need to check that a column that is both indexed and unique isn't listed twice. In the test, Author gets a unique `email`, and AuthorDao must declare `List(Author.EMAIL)` in indices().